Several screens compare Android values against bare numbers. API level 23 appears in permission checks, and the result code 0 appears in activity-result handling. A reader has to know what those numbers stand for. I want these comparisons to use the platform's named constants, so the intent is clear and the behaviour stays the same.

In ContactDetailsFragment's permission-result handling, the denied branch checks whether SDK_INT is at least 23, whether permissions is non-empty, and whether shouldShowRequestPermissionRationale for the first permission is false. If all three hold, it treats the denial as "never ask again", shows a toast and sends the user to app settings. The literal 23 means Marshmallow, the level where runtime permissions start. I'll swap it for Build.VERSION_CODES.M, which has the same value. The logic, the guard on permissions.length and the toast text all stay as they are.

The same magic-number pattern needs the same cleanup elsewhere. RmContactDetailsFragment and EmployeeBasicDetailsFragment.hasPermissions also compare against 23. SMBusiPartnerListActivity and MeetingInitiateActivity compare resultCode against 0, which should become RESULT_CANCELED. Because each constant equals the old literal, any test should only confirm that the branch choices are unchanged.